The bulk-generate dialog can only start address creation through the view-model's createAddresses call, but it needs to set isCreating itself and then run the same create work directly, the way the loading and bulk-delete flows already work. The create code also still uses the view-model's old state names: it writes a transferTarget and an error flag that the screen no longer reads. After creating addresses, the screen should mark the newly created address when exactly one was made, and report results only through the result message. Merge order, totals and message texts stay as they are.

Today createAddresses launches an anonymous block in viewModelScope. The block requests addresses one by one and stops at the first failure. It puts the created ones, newest first, ahead of the existing list, deduplicating by id so the new copy wins. It adds created.size to the total and clears isCreating. It also sets transferTarget when exactly one address was made, and sets error only when nothing was created and a failure message exists. It reads and writes _state, but the view-model now exposes a public state field. Its error field now holds a message string, and the sibling actions set isSessionExpired and isSelecting fields instead. Nobody outside the function can run this body.

I want to move the body into a class that is itself a suspend (CoroutineScope) -> Unit. createAddresses then just passes an instance to launch, and the dialog can launch the same instance after setting isCreating. This matches ToggleLoadingAction and DeleteAddressesContinuation. I keep the unused completion argument so all three constructors carry one. I considered exposing a suspend extension function instead, but the view-model callbacks already launch these action objects. A consistent shape beats a one-off API. Inside invoke I use with(viewModel) so the existing body barely moves. The single-address value becomes lastCreatedAddress, and the error flag goes away. The message already carries the error bit, and I pass it positionally like the other flows do.

Edge cases: with count zero or less nothing is tried, failure stays null, and the generic "Could not create those addresses." message shows with the error bit true. The old separate error flag would have stayed false there, which no longer matters once that flag is gone. The dialog's call site and any reader of transferTarget from creation still need a look. Tests should cover these points. [a, b] created ahead of [c] must give [b, a, c]. The total must grow even for a duplicate id. lastCreatedAddress must be set only when exactly one address was created. isCreating must end false. Each of the three message texts must carry the right error bit.